The tile renderer's local names are misleading. The field that holds the `DisplayModel` is called `graphicFactory`. The real graphic factory (`AndroidGraphicFactory.INSTANCE`) sits in a variable named `dcm`. The `TileBasedLabelStore` is stored as `workerPool`. Anyone reading the constructor, the theme loading or the tile saving code has to stop and work out which object is which before passing it on to the mapsforge renderer, theme future or renderer job. The names should say what each object actually is. Rendering behaviour must stay exactly the same.

Today `TileRenderer` declares a private `graphicFactory: DisplayModel`. It builds a `DisplayModel`, stores it there and calls `setFixedTileSize(256)` on it. The actual `AndroidGraphicFactory.INSTANCE` goes into a local called `dcm`, and the `TileBasedLabelStore(tilesCnt)` goes into a local called `workerPool`. The renderer is then built with `DatabaseRenderer(mapDataSource, dcm, tileStore, workerPool, true, true, null)`. The field called `graphicFactory` is also passed as the display-model argument of both `RenderThemeFuture` and `RendererJob`. The code works, but the names hide which argument is which.

My fix is a pure rename. The field becomes `displayModel`. The local holding `AndroidGraphicFactory.INSTANCE` takes over the name `graphicFactory`, and the label store becomes `labelStore`. Because `graphicFactory` changes from a field to a local inside the constructor, I have to be careful that each old use of the field moves to `displayModel`. Inside the constructor, a local called `graphicFactory` would shadow any leftover field reference. After the rename no field by that name exists, so the compiler should report anything I miss, except inside the constructor block, which I'll check by eye.

I considered a smaller change, such as adding comments or renaming only the field. That would leave `dcm` and `workerPool` misleading beside it. Renaming all three now keeps every constructor argument readable against the mapsforge signatures. In the theme loading code, `RenderThemeFuture` still takes `AndroidGraphicFactory.INSTANCE` directly. Routing it through a stored graphic factory would mean adding a field, so I leave that call alone apart from the display-model argument.

The field is private and the class exposes no other member by that name, so probably no other file needs editing. A quick search for `graphicFactory` across the project is still worth doing. The change has no behavioural edge cases: the same objects go to the same parameter positions, and the tile size, `initialize` ordering and `textScale` usage are unchanged. Existing rendering tests, if any, should pass untouched. A test pinning this down would only need to confirm that a tile still renders to the same output.